When the image pager is created from code with just a Context, it is not set up like one inflated from XML. Also, dot style 1 shows the shop-style dots instead of its own line indicators, both for the selected and unselected dots. Both cases should behave as intended.

Right now the one-argument constructor calls super(context) directly. That skips the two-argument constructor, which is probably where the view's setup lives. A pager built in code therefore likely misses that initialization. I'll have it delegate with this(context, null) so every construction path runs the same setup. The same constructor in the other ImageVpView class needs the identical change. Because the attribute set will be null, I still need to check that the setup path handles it.

In the dot-switching code, style 1 is broken in two places. For the selected dot, it sets autoscrollview_line_pressed and then immediately sets shop_dots_selected, so the second call wins. For unselected dots, it sets autoscrollview_line_unpressed and then falls through into case 2, which replaces it with shop_dots_unselected. The existing comments describe this as if it were deliberate, but it makes style 1 look the same as style 2. I'll drop the overriding call, add a break, and remove the misleading comments. Styles 0 and 2 keep their current drawables. A test should create the view with the Context-only constructor, select style 1, change pages, and check that the current dot shows the pressed line and the others show the unpressed line.